Driver.processCmdParams throws a NoSuchElementException, aborting startup, when any command-line argument is made only of spaces or '=' characters, for example an empty quoted string passed by a launcher script. Such blank arguments should just be skipped so the remaining arguments are still processed normally.

Right now processCmdParams builds a StringTokenizer over each argument with " =" as delimiters and immediately calls nextToken(). If the argument is empty, or holds only spaces and equals signs, the tokenizer has no tokens and nextToken() throws NoSuchElementException. The javadoc even records this as intended behaviour. That is harsh: unknown commands are already ignored quietly, so a blank argument killing the whole command-line parse is out of line with how everything else is treated.

The smallest fix is to check hasMoreTokens() before reading the command and continue to the next argument when there is none. I prefer that to wrapping the loop body in a try/catch, which could also swallow the same exception from later nextToken() calls that read a command's value. The javadoc needs to say such arguments are skipped. A test should pass "", "   ", and "=" between valid arguments and confirm no exception is thrown and the valid ones still take effect.